In the lazy list layout-info comparator, the two locals named lastVisibleIndex1 and lastVisibleIndex2 don't say which layout they come from. There is also trailing whitespace after the comparison. The names should make clear which value belongs to the old layout and which to the new, with no change in behaviour.

LazyListLayoutInfoComparator takes an old and a new LazyListLayoutInfo. It treats them as equal when totalItemsCount matches and the index of the last visible item matches. An empty visible list counts as index 0. The two indices are held in locals suffixed 1 and 2, but the parameters are called oldInfo and newInfo. A reader has to map the numbers back to the parameters. The comparison line also ends in stray whitespace. I'll rename the locals to oldLastVisibleIndex and newLastVisibleIndex so they match the parameter naming, and I'll drop the trailing space.

This is purely cosmetic. The lastOrNull fallback to 0, the order of the checks and the Boolean result all stay the same. One consequence of that fallback also stays: an empty list and a list whose last visible item is index 0 still compare equal when the totals match. The locals are private to invoke, so nothing else should need updating. Existing tests of the comparator, if any, should pass unchanged, so no new test is needed.